The click handler that switches the main screen to the clean tab keeps its activity reference in a public field called `index`. The name reads like a numeric position rather than a reference to a `MainActivity`. Rename it so the field's purpose is clear to anyone reading or using the handler.

`MainActivityClickHandler` takes a `MainActivity` in its constructor, stores it in a public final field named `index`, and on click calls `index.showTab(MainActivity.TAB_CLEAN)`. The constructor parameter is already called `activity`, and the doc comment talks about keeping a strong reference to the activity. The field name `index` is the odd one out. It suggests an int or tab position, which is confusing, since the handler's whole job is to switch to a tab by constant. I'll rename the field to `activity` to match the parameter and the comment, and update the assignment and the `onClick` call to use it.

The behaviour stays the same: the same reference is held and the same tab is shown. Because the field is public, other code might read `index` directly. I still need to check the project for any such uses and update them, or the build will break. I won't touch the static `ProtobufUtils.classes8Init1(127)` block. A test only needs to confirm that clicking still calls `showTab` with `TAB_CLEAN` on the activity that was passed in.